The exam dry-run answer screen, where users download a paper for offline use, calls the download, JSON and event-bus libraries through unclear single-letter methods such as `OkDownload.a()`, `EventBus.getDefault().d(...)` and `com.google.gson.k`. These do not match the libraries' named public APIs, so the screen is hard to read and may not build against them. It also names the per-user download table through `getUserSuffix()`, while related download screens are moving to `getUserId()`. The screen should use the libraries' named APIs and the same per-user table naming as the other screens, with the download behaviour unchanged.

Today the activity holds a `com.google.gson.k` as its JSON helper. When a paper is not yet downloaded, it sets up OkDownload with `OkDownload.a().a(downloadDir)`, `f().a(3)` and `OkDownload.a(com.lzy.okgo.d.h.g().h())`, builds the request with `OkGo.a(url)`, and starts the task through a chain of `a()`/`b()`/`e()` calls. Its `DownloadListener2` extends `com.lzy.okserver.a.a_2` and overrides `a`, `b`, `c`, `a(File, Progress)` and `d`. Events go out through `EventBus.getDefault().d(...)`, and `onStop` unregisters through `.c(this)`. None of these names say what they do. It is unclear what they refer to, and they probably do not resolve against the named library classes the project compiles with.

To map each call I look at the surrounding code and at the sibling screens that perform the same setup. The folder setter becomes `setFolder`. The thread-pool call becomes `getThreadPool().setCorePoolSize(3)`. The bulk restore becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`, and the single lookup becomes `DownloadManager.getInstance().get(downloadUrl)`. The request builder becomes `OkGo.get`. The task chain becomes `request(...).extra1(downLoadModel).save().register(listener).start()`. The existing-record branch becomes `restore(progress).register(...).remove()`. I keep the same order of steps, so the existing-record branch and the fresh request still run exactly as they do now. The adapter and the correction-material screen use the same sequence, so all three stay consistent.

For the listener, the overrides have to land on the right callbacks, because the methods differ in behaviour. The one that shows the "试卷正在下载" dialog and posts "xiazaiOK" becomes `onStart`. The one that only dismisses the loading dialog becomes `onProgress`. The one that shows the error toast becomes `onError`. The `(File, Progress)` overload that records the download becomes `onFinish`. The last dismiss-only method becomes `onRemove`. The base class becomes `com.lzy.okserver.download.DownloadListener`, whose constructor takes the tag. The EventBus calls become `post` and `unregister`, and Gson is declared by its real name.

The table name is a separate but related problem. `isDownloaded` and `recordDownload` build `downexaminationfile` plus a per-user suffix from `AppPreferences.getUserSuffix()`. The correction-material screen is switching from `getTableSuffix()` to `getUserId()`, so this screen should use the same accessor. Otherwise a paper recorded here might be looked up under a different table name elsewhere. Both the select and the insert must change together, or a record would be written to one table and looked up in another. Whether `getUserId()` returns exactly the suffix the table was created with still needs a check in the db helper.

Edge cases stay as they are. A null `paperName` still becomes the string "null" through concatenation and is used as the lookup key. The dialogs are still guarded by `downloadDialog == null && !isDestroyed()`. `onFinish` still computes the local path from `downloadDir` and `progress.url` and casts `totalSize` to int.

A test should cover the main flow. Start a download for a paper that is not yet recorded and check that the "downloading" dialog appears. Let the download finish and confirm a row lands in `downexaminationfile` with the current user id as suffix, and that "xiazaiOK" and `FILE_DOWNLOAD_ACTION` are posted. Run it again and check that `isDownloaded` now returns true. Also check that a failure produces the error toast, and that `onStop` unregisters from EventBus without throwing.